Several adapter fields and locals have names that misstate what they hold. In the cart adapter, the view holder's delete pane (R.id.deleteLout) is a FrameLayout but is called mLinearLayout. Misleading names make the adapters harder to read and maintain. The wanted outcome is names that match each view's role, with no change in behaviour.

In CartAdapter's CustomViewHolder, the FrameLayout looked up from R.id.deleteLout is stored in a field called mLinearLayout. The name names the wrong layout type and hides the field's job as the delete pane. WishListAdapter uses the same row layout and the same misleading name, and it attaches its remove listener through that field. So I'm renaming both to mDeleteLout, which follows the view id. While in this area I'm fixing the same kind of naming elsewhere. PaymentAdapter's mRelativeLayout is really a LinearLayout bound to R.id.item, so it becomes mItemLout. Locals in ProductGridListAdapter and a lambda parameter in OrderAdapter get clearer names too.

Changing the field's type to match its name would be the wrong fix, because the type follows the XML. Renaming is the right change. This is a pure rename, so every reference has to move with it. In CartAdapter, I still need to find where mLinearLayout is used in onBindViewHolder and update it. The compiler will catch any reference I miss. No new test is needed beyond building the project and checking that the delete and remove clicks still fire.